In the view-binding classes, the fields that hold each clickable view until unbind are named after opaque hex numbers, such as view7f0a0470 and view7f0a06a4. Nothing in those names says which row or button a field belongs to. Anyone reading or changing the unbind logic has to trace each field back to its findRequiredView call to know what is being detached. I want these fields to carry names that tie them to the view they hold, like the join, search, manager, mute and permission rows of the group-manage screen. Behaviour must not change: the same views get the same listeners and are detached the same way.

In GroupManageFragment_ViewBinding the constructor looks up five option rows: joinOptionItemView, searchOptionItemView, managerOptionItemView, muteOptionItemView and permissionOptionItemView. It attaches a DebouncingOnClickListener to each row and stores the row in a private View field. Only the join and search rows are also cast and assigned to fields on the target, while the manager, mute and permission rows exist only to receive click handlers. unbind() later sets each stored view's listener to null and then nulls the field, so the anonymous handlers stop keeping the fragment reachable.

The stored fields are named view7f0a0470, view7f0a0872, view7f0a0533, view7f0a05ea and view7f0a06a4. What those numbers mean is unclear from the file, and they say nothing about which row they hold. In unbind() that is a real hazard: the five setOnClickListener(null) calls look identical, and a reader cannot tell whether each row gets cleared without matching every name back to its assignment in the constructor.

I'll rename each field after the resource id it holds: joinOptionItemView, searchOptionItemView, managerOptionItemView, muteOptionItemView and permissionOptionItemView. Inside the binding class these names are the same as the target's field names for the join and search rows. That does not collide, because the constructor always writes the target's field through the "target." prefix and unbind() writes the binding's own field with no prefix. I also considered adding a "View" suffix, as I do in the other bindings where the plain id would read oddly, for example chatButtonView or followChannelButtonView. Here, though, the ids already end in "ItemView", so the bare id reads cleanly. Consistency within each class matters more to me than a single suffix rule for every file.

The same rename applies across the sibling bindings. In ChannelInfoActivity the follow button field becomes followChannelButtonView. ChatRoomListFragment gets chatRoomTextView0View through chatRoomTextView2View, UserInfoFragment gets chatButtonView, voipChatButtonView and the others, and CreateChannelActivity renames its views and its two TextWatcher fields, including every addTextChangedListener call and the unbind cleanup. Other binding classes probably still carry hex-named fields and need a look so the convention is applied throughout. Each rename has to be complete within its class, covering the declaration, the constructor assignment and both statements in unbind(), or the class will not compile. Since these are private fields, no outside caller can depend on the old names.

The behaviour stays exactly the same. The lookup order, the error message strings passed to findRequiredView and castView, the method each listener calls, and the order of detaching in unbind() all stay as they are. The only thing to watch is a rename that accidentally swaps two fields, for example the listener cleared on the manager row ending up cleared on the mute row. That would still compile but would leak one handler and clear another twice.

A test should bind the fragment against a view tree with all five ids and click each row once, checking that the matching show*Setting method fires. After that it should call unbind() and check that every one of the five rows has its click listener removed, so that no row still holds a reference back to the fragment.